The update check misjudges versions. A server version such as "2" is not offered to a user on a version like "1.10", and a suffixed one such as "1.1-beta" is not offered either. The manual check in the drawer and the background check should agree, comparing versions part by part.

The manual check in DrawerView decides "no upgrade" with Integer.valueOf(pkg_versionnumber) >= Integer.valueOf(upg_versionnumber). UpgradeService uses the mirror test to decide when to offer. The number strings are probably the dotted version squashed into one integer. That makes "2" look smaller than "1.10", and a "-beta" suffix probably fails to parse at all. So I compare the split parts (pkg_version, upg_version) instead. I add one static compareVersion(String[], String[]) on UpgradeService and call it from both places, so the two checks cannot drift apart. DrawerView keeps its downxmlerr/getpkgstrerr guard first.

For each part, I keep its leading digits and strip leading zeros. An empty or missing part counts as 0. I compare by digit length first and then lexically, so long parts cannot overflow an int. "1.10" must beat "1.9", "1.1-beta" counts as 1.1, and "1.0" equals "1". Tests should show that "2" and "1.1-beta" are offered both at startup and from the drawer's menu item.